On another user's profile page, the gift entry (the gift row on the user info screen) does nothing when tapped. Users expect it to open that person's gift wall so they can browse the gifts the profile owner has received. Without this, the gift wall can't be reached from someone's profile.

In UserInfoActivity, the click listeners are wired in one block: chat goes to isOpenChat(), the block controls go to editBlock() and report(), and the sign toggle expands the text. The gift row, llUserInfoGift, has no listener, so tapping it does nothing. A gift wall screen already exists as the Kotlin GiftWallActivity, and it is started through its companion's start method with a context and a uid. From Java, that is GiftWallActivity.Companion.start(this, uid).

I'll import GiftWallActivity and add the listener in the same block as the others, passing the uid of the profile being viewed. That way the wall shows the profile owner's gifts, not the viewer's. I'll keep it as a one-line lambda to match the neighbouring listeners. I still need to check that uid is set before this wiring runs, because a null uid would open an empty or broken wall. A test should confirm that tapping the gift row launches GiftWallActivity with the viewed user's uid.